The excluded-folders screen still overrides its lifecycle and menu callbacks under short, unreadable names, and it still goes through an older app-context accessor, an older folder-scanning helper and an in-house event dispatcher. The rest of the fragments are moving to the standard Fragment and ActionBar method names, the shared application-state holder, the common media helpers and the EventBus library. Bring this screen in line with them, so that the fragment framework calls its callbacks, the change notification reaches the subscribers that now listen on EventBus, and the code reads the same way as its neighbours. Behaviour should not change.

Today ExcludedFoldersFragment overrides J0, M0, N0, Q0, X0, Z0, e1 and g1 and calls super under those same names. Their bodies show what each one is. J0 takes a Bundle and builds the Handler, so it is onCreate. N0 inflates the layout and wires up the RecyclerView and SwipeRefreshLayout, so it is onCreateView. Q0 clears adapterVisible, so it is onDestroyView. X0 handles a MenuItem and returns a boolean, so it is onOptionsItemSelected. Z0 stops refreshing, so it is onPause. e1 resets MainActivity.lastPlayedPath, so it is onResume. g1 is onStart and M0 is onCreateOptionsMenu. Inside onCreateView the ActionBar calls v, x, A and D, and the call V1(true), map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setSubtitle and setHasOptionsMenu.

The need is consistency across the app. FileBrowserFragment, FolderFragment and CastMediaFragment are being moved to the standard names together with this one, and BaseFragment probably is too. If this class keeps the short names while the base class exposes onCreate, onCreateView and the rest, its @Override annotations stop compiling. Worse, if it still compiles, its setup code never runs. So I rename every override and every super call in the same pass, and I keep each body exactly as it is.

Alongside the renames I swap the helpers. AppContext.get() becomes ApplicationState.getAppContext(), which CastMediaFragment already uses. That affects loadExcludedSet, the three methods that write the excluded set, and the LinearLayoutManager constructor. MediaFolderScanner.readSavedPaths and compareNames become the matching methods on MediaQueue, which is where CastMediaFragment now gets its folder loading. I need to check that MediaQueue.compareNames keeps the same ordering, because ExcludedItem.compareTo depends on it.

The event change matters most for behaviour. In onDestroyView, when dirty is set, the fragment posts ExcludedFoldersChangedEvent, today through EventDispatcher.getInstance(). CastMediaFragment is bringing in org.greenrobot.eventbus, and it imports Subscribe. Any listener that has moved to EventBus would never see an event posted on the old dispatcher, so I post through EventBus.getDefault() and add the import. I still need to check that every subscriber to ExcludedFoldersChangedEvent is registered with EventBus. If one were left on the old dispatcher, changes to excluded folders would silently stop reaching the media lists.

I leave a few things alone on purpose. actionBar.E(R.string.oj) and the cast to androidx.appcompat.app.c remain, because I can't be sure what they map to. FileBrowserFragment and FolderFragment also keep E. Guessing wrong would alter the title behaviour. The StringDecoder.decode calls that give the preference file and key names also stay as they are, so previously saved exclusions are still read. The order inside onDestroyView is kept too: adapterVisible is cleared before super.onDestroyView(), and the event is posted after it.

To test this, I want to open the screen and confirm three things: onCreateView actually runs and shows the list, the up arrow appears, and the options menu is active. I also want to toggle a folder, leave the screen, and check that an EventBus subscriber receives exactly one ExcludedFoldersChangedEvent. Leaving without changes should post nothing. loadExcludedSet should return the same set before and after this change, and it should still return null when nothing has been saved. The folder list should keep its existing sort order.